Across the app, every lookup of a view by id still casts its result explicitly, even though findViewById is now generic and infers the target type. The casts are noise and trigger redundant-cast warnings. Remove them everywhere, starting with the instructions fragment's list, without changing behaviour.

In InstructionsFragment.onCreateView I inflate R.layout.instructions_fragment and assign listView from view.findViewById(R.id.listView_instructions), with an explicit (ListView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. Once it is gone, the android.widget.ListView import in this file is probably unused, because listView's declaration likely sits in HomeFragmentsParent or elsewhere. I'll drop the import and confirm that the file still compiles. Inference only works with a target type, so I must leave any cast whose result is chained directly, like findViewById(...).setX(), and keep only plain assignments inferred.

The same cleanup applies to activities, fragments and adapters throughout the project, covering ListView, AdView, GridView, TextView, Switch and others. In each file I need to check whether an import goes unused before removing it. Behaviour doesn't change: a mismatched layout type still fails at runtime with a ClassCastException. So a test only needs to show that the project builds and that each screen still inflates and binds its views.